The demo-mode flag now reports its state through a call rather than a property read. The wrappers that choose between the mocked and the real backend for each request, this one included, must follow that shape. The project should build again, and toggling demo mode should still take effect on the very next request.

Right now DemoAwareRenreRaApi reads isDemo.isEnabled as a property at the start of getSafeBoxDetails, getRenreRa and toggleFavorite, then forwards to mockApi or realApi. Because the check sits inside each method, a switch of demo mode applies to the next call without rebuilding the object. The flag's contract is now a function, so isEnabled probably can't be read as a property anymore. I'll change each check to isDemo.isEnabled() and keep it inside each method. Caching the result in a stored val would break the per-call behaviour that the KDoc promises, so I won't do that. I'll also fix the KDoc so it names the call form. I could add a compatibility property on the flag type instead, but that leaves two ways to read the same state. Updating the callers keeps one.

The same pattern repeats across many sibling wrappers: getters, selectApi helpers, and a when block where demo mode must still win over usePrivilegeApi. All of them need the same edit, and any others in the project still need a look. A test should toggle the flag between two calls and check that the first call goes to the real API and the second to the mock.